Loading the template list for a platform and category does not work. The request for the first page and the request for later pages both fail before anything is sent, so the template screens and anything that turns a template into a project cannot get their data. Both requests should reach the templates endpoint for the given platform and category. The optional aspect-ratio filter and the page number should still apply. Leaving the aspect ratio out should return the unfiltered list.

In the service interface, getAllTemplateForPlatformCategory declares the aspect-ratio @Query before the platform and category @Path parameters. getAllTemplateForPlatformCategoryForPage goes further and puts a @Query("page") between the two paths. Retrofit rejects a @Path that comes after a @Query when it parses the method, so both calls throw before any request goes out. The neighbouring favourites methods only take queries, which is probably why they work.

The fix is to declare the token first, then platform and category, then page, and the aspect ratio last. I will update the two Javadoc comments to match. The wording should say the filter is now the last argument and explain why the paths come first. Reordering the parameters changes the Java signatures, so AppApiHelper and the data manager that forward these calls need the same order. Their call sites probably need it too. I still need to check each one, because platform, category and aspect ratio are all Strings and a swapped argument would still compile. A null aspect ratio should simply drop the query parameter. A test should fetch a category through the real data manager with a null ratio against a running backend. It should then find a known template id in the response. That proves the request is built and the path values land where they belong.